FieldProperty cannot be subclassed because its only constructor is private, so other code cannot build concrete field-writing accessors for this abstract class. It should be constructible from subclasses and from callers that pass the extra trailing marker argument used with ExecutableMember, so field setters can be wired up like other executable members.

Today FieldProperty is abstract but declares only a private primary constructor taking the field, the required flag and a generic flag. That makes it impossible to extend, which defeats the point of an abstract class. I am opening the primary constructor to protected rather than public, so only subclasses can use it. I am also adding a secondary constructor that takes a nullable DefaultConstructorMarker and delegates straight to it. ExecutableMember is getting a matching marker-taking constructor, so callers that use that convention get the same call shape at both levels. The marker is ignored, and null must be accepted.

In dispatch branch 1049, the set call decides between the static and instance receiver by checking the class stored in the base class. I am changing that check from instanceClass to rawClass. This probably follows a rename in ExecutableMember, whose new constructor calls that parameter rawClass. I still need to confirm the base property is really named rawClass and find any other users of the old name. A test should build a subclass through both constructors. It should check that a generic instance sets the field on the receiver taken from the call arguments, and that a non-generic one passes a null receiver.